Sorting dividend rows by cash dividend per EPS (sort types 14 and 15) fails whenever a row has an EPS of zero. Division by zero throws, so the sort aborts instead of producing a list. Zero EPS is a legitimate value and should not break sorting. Such a row has no meaningful ratio, so it should be placed after every row that has one, in both the descending and the ascending order. Rows with no EPS at all should still go last, as they do now. The ordering among rows that do have a ratio should stay as it is.

Both type 14 and type 15 only check that each row's eps is non-null before computing cashDividend.divide(eps, 4, HALF_UP). When eps is zero, BigDecimal.divide throws ArithmeticException, and the exception escapes compare and aborts the whole sort. The comment on type 14 says presence is decided by eps alone, but a zero eps passes that check and still has no ratio. So the fix is to treat a zero divisor as "no ratio" rather than as a value.

The same division appears in both branches, so I'll move it into one private static helper that returns null when eps.signum() is zero. Using signum rather than equals avoids scale problems, since 0.00 and 0 must both count as zero. Each branch then treats a missing ratio the same way it treats missing data: if either ratio is null, Boolean.compare(cpeds1 == null, cpeds2 == null) orders the null one after the other, and two nulls compare as equal. This works for both types, so zero-eps rows go last in ascending order too, instead of being flipped to the front. The outer null-eps branches come first, so rows with null eps probably still sort after zero-eps rows, which fits the idea of "no data" being last. I considered substituting zero or some sentinel for the ratio. That would mix these rows in with genuine zero-dividend rows, and in ascending order it would put them first, so I'm not doing it. Negative eps still divides normally. The rounding and the compareTo behaviour for non-zero rows are unchanged, and I'll update the branch comments to match.

Tests should check that a list containing a zero-eps row sorts under types 14 and 15 without throwing. The zero-eps row should land after the rows with ratios in both directions. Two zero-eps rows should compare as 0. A row with eps written as 0.00 should behave the same as one with 0. Existing orderings for non-zero eps should stay the same.